The node-picking helper in the receipt tests can grab the wrong dialog. If an alert dialog is already open before the node field is clicked, the wait ends at once and the helper reads a stale dialog instead of the node list. Tests should use the node dialog that actually just opened.

Right now pickNode clicks tvDisNoNmae and then waits until ShadowAlertDialog.getLatestAlertDialog() is non-null. That check says nothing about which dialog it is. Any alert shown earlier in the test, or left over from an earlier step, satisfies it at once. The helper then collects ListViews from that old dialog's decor view and takes lists.get(0). That can pick from the wrong list or fail, depending on timing. The fix is to capture the latest alert dialog before the click and wait until the latest one is a different instance. That ties the wait to the click itself. I prefer this over resetting shadow state, because a reset could disturb other assertions in the same test.

One edge case: if before is null, the new condition still means that some dialog appeared, so earlier behaviour holds. The RefusalTest wait is being tightened in a similar spirit, waiting on both spinners. A test should pin down that pickNode works when another alert is already showing.